When two push notifications arrive one after the other, tapping the older one opens the card from the newer push, because every notification ends up carrying the latest push's extras. Separately, a push that has no user in its payload can still open with the user from an earlier push. Each notification in the tray should open exactly the card it was posted for, and a push without a user should carry no user at all. Otherwise people land on the wrong card, or on a card under someone else's account.

In MyFirebaseMessagingService every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that share a request code and an equal intent as the same one, so the second push overwrites the extras of the first. Both tray entries then open the newest pushcardId. The parsing has a similar leak. userId is set only when json has a non-null "pushUserId" and nothing clears it otherwise. It probably lives on the service instance, which handles many messages, so a push with no user keeps the previous push's value.

For the request code I am using (int) System.currentTimeMillis(), which gives each notification its own code. I'm not dropping FLAG_UPDATE_CURRENT, because a shared code would still merge the intents. Making the intents differ through their data would also work, but a distinct request code is the smallest fix. I'll add a comment so nobody reverts it to 0. For the user, the missing-key branch sets userId to "". The intent builder probably already skips that extra when the value is empty, and I need to check that, because the test expects the extra to be missing, not empty.

The new test in PushTest adds a second profile, Max, and drives one service instance with two messages. The first is for the original card. The second is for Max with pushUserId removed. Between them it advances the main looper by five seconds, so the two millisecond-based request codes differ under Robolectric's clock. It checks that two notifications are posted, that the first still opens its own cardid, that the second opens Max's cardid, and that General.userId is null on the second.